The named arguments at the ad agency wiring site no longer match what the decorator and the agency expect. They still pass adAllowed, screen and adMarketGateway. The factory needs to follow the renamed constructor parameters so the project compiles again and the names read the same everywhere.

AgencyFactory builds a BannerRepositoryDecorator by passing remoteConfig, an ad-allowed flag, the screen list and the default repository as named arguments. It then hands that decorator to FirebaseOnlyAdAgency together with the shared AgentFactory. The constructors of the decorator and the agency are being renamed to isAdAllowed, screenList and adMarket, so named calls using adAllowed, screen and adMarketGateway will fail to compile. The new names also match the local variables isAdAllowed and screenList, which makes the call site read more directly.

I'm keeping named arguments and not switching to positional ones. Named arguments protect against mixing up the boolean and the list if the parameter order ever changes. Nothing in the values or wiring moves. The decorator still wraps defaultRepository, and the agency still receives bannerRepository and factory. I still need to check other call sites of BannerRepositoryDecorator and FirebaseOnlyAdAgency, probably in tests or other factories. A test should confirm that the built agency uses the decorator as its ad market and that the flag and screen list reach the decorator unchanged.